The config module's accessor for app properties is called getConfigManager, yet it returns an AppProperties object rather than a manager. Every caller reads settings through this misleading name. The accessor should be named for what it returns, and all callers should use the new name so the code reads honestly.

In this downloader I read two settings from the config module's AppProperties: net.connection.timeout and net.data.timeout. Both are in milliseconds and default to 10000. The reads go through getConfigManager(), whose name suggests a manager object, while what comes back is the properties holder. Other callers already store the result in a variable typed AppProperties. I'm renaming the accessor to getProperties() on the config module and updating every call site. I'm not wrapping it in a new helper, because each call site reads exactly as before, with only the accessor name swapped.

This is a rename, so behaviour should not change. The keys, the defaults, and the later construction of the SchemeRegistry stay as they are. Other callers need the same edit: the entry pruning, thumbnail sizes, the parser's summary length, the database module, the feed cache, ads, analytics, sessions, and video. Any remaining reference to getConfigManager will fail to compile, so the build itself confirms every caller is updated. A test only needs to check that the timeouts still resolve to the configured values, and to 10000 when the keys are absent.